The native ad code in ReArrangeActivity is very hard to read and maintain. The ad types and their methods have short, cryptic names such as `a()`, `c()`, `d()`, `g()`, `h()` and `i()`, and field names like `c.b`. Nobody can tell from a call whether it destroys the ad, reads the price or starts a load. The view-binding helpers have names that do not match what they do. I want every name in the ad loading and binding path to say what it means, with the same names in every activity that shows native ads. Behaviour must not change.

Right now `loadNativeAd` builds a loader for the `native1Ads` unit and registers a loaded-ad callback. Inside the callback it destroys a late ad if the activity is destroyed, finishing or changing configuration. Otherwise it releases any previously held ad and keeps the new one. It then inflates `ad_unified_small` and binds headline, body, call to action, icon, price, store, rating and advertiser, hiding each view whose value is null. If the ad has video content, it attaches `ReArrangeAdCallback` to the video controller. It also sets start-muted video options, ignores load failures, and loads a request that has one test device id. Every one of these steps goes through names like `f5.d_2.a_2`, `r5.b_2`, `sy`, `jn`, `hq`, `wn` and `r0_2.k`. A reader has to guess from context that `nativeAd.a()` destroys the ad and `nativeAd.d()` returns the call-to-action text.

The problem is only about names. The logic is fine, but the opaque identifiers make it easy to break, for example by calling the wrong getter for the price or the store. I plan to rename the types and members to what they do: `NativeAdHolder` with `destroy`, `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser` and `getMediaContent`. The loader builder gets `forNativeAd`, `withAdListener` and `build`. The options builder field becomes `startMuted`, the request builder's list becomes `testDevices`, and the logger call becomes `AdLogger.error`. The binder helpers in `slideshow.tools` also get names that state their effect, such as `registerMainViews`, `registerExtraViews`, `setBodyVisibility` and `setCallToActionVisibility`. Their old names (`bindLayout`, `bindBody`) did not match their effect.

One option is to leave the types alone and add comments or thin wrapper methods in each activity. I reject that. The same loading block is repeated in CreationActivity and the export screen, so wrappers would copy the confusion into each activity rather than remove it. Renaming at the source means every caller reads the same way, and the compiler catches any call site I miss.

Because this is a rename, the important thing is that nothing moves. The lifecycle guard must still run first. The previous ad must still be destroyed before the new one is stored. `onDestroy` must still release the held ad. The options parcel keeps its exact arguments (4, false, -1, false, 1, the wrapped options, false, 0). A `RemoteException` while setting them is still only logged, and loading continues without those options. The video callback is still set only when `hasVideoContent` is true. The test device id stays the same. The cast of the ad to its implementation class for `icon.drawable` stays as it is; I only rename it.

Everything else that uses these types has to change with it. That includes CreationActivity, the export screen, which also imports the `slideshow.tools` binders and the `ads` package, and the callback classes. The initializer listener `onInitComplete` is used in `onCreate` in several activities. Any other caller of the renamed binder helpers or ad types probably needs the same update, and I will search the project for remaining references.

A test should run the whole binding sequence under Robolectric against a real inflated ad layout. It should check that each asset view is hidden, with `INVISIBLE` for most and `GONE` for the icon, when its value is null, and that the views get the expected text when values are present. It should check that video lifecycle callbacks are registered only when the controller reports video content. That pins down the renamed API so a future edit cannot quietly swap two getters.